Several lambdas and suspend blocks, including the unit-returning branches of `BranchInvoker`, hand back `kotlin.Unit.INSTANCE`. The project has its own unit value, `id.n_2.a`. Every unit-returning `invoke`/`invokeSuspend` should return that one shared instance, so callers always get the same object.

Today `BranchInvoker.invoke` switches on a branch index. Case 1 calls `ItemAction.invoke()`, case 2 calls `d()` on the `l0.a_2` target, and a later branch loops while `z0.v_2.a(...)` holds. Each of these then returns `kotlin.Unit.INSTANCE`. The other branches return real values: a `ViewModelStoreOwner`, an OkHttp client setup, and the default `ViewModelStore` path. They keep doing so. The problem is that unit results come from a different singleton than the project's `id.n_2.a`. Code that compares results by identity, or that expects the project's unit type, could see a mismatch. The name `id.n_2` is unclear, but it is the value to standardise on.

I only swap the returned object and leave the side effects and control flow alone. Fixing just one class would leave the mix in place, so the same swap has to cover every lambda and suspend block that returns unit. That includes the compose content lambdas, the upload coroutines, `InvokeIfLambda`, `FieldLambdaDispatch` and the others that probably exist, all to be found with a project-wide search for the old reference. A test should invoke each unit branch of `BranchInvoker` and check that the result is the same instance as `id.n_2.a`. It should also check that cases 0, 3 and the default branch still return their non-unit values.